The success callback for the pending-review counts in InternsManageFragment names its response parameter `t`. Sibling fragments are moving to a descriptive name for the same callback. This one should match, so the observer code reads the same across the intern-review screens, with no change in behaviour.

Right now `onSuccess` in the `practiceStudentMark` observer takes `HttpResult<StudentMarkBean> t`. It checks `t` and `t.getData()` with `Util.isNotEmpty` and then pulls out the `StudentMarkBean` that drives the red dots on the two review tabs. The single letter says nothing about what it holds. The same rename to `result` is happening in the matching callbacks in InternsExamineFragment and HeDailyInfoFragment, so this file should follow to keep the naming the same everywhere.

This is a pure rename inside one method, so I only touch the parameter and the places in that method that use it. The null checks, the `bean != null && pagerTabStrip != null` guard and the dot logic stay exactly as they are. I should make sure `result` does not shadow any field or local in that scope, and that nothing else in the method still refers to `t`. The code still has to compile after the rename. Beyond that, existing behaviour around the tab dots should be unchanged, and no new test is needed.